A long press on the headset hook button can be reported for the wrong press. A timer left over from an earlier press can fire while a newer press is held and raise the long-click event too early. Long-click should be reported only when the press that started the timer is the one still held.

LongClickThread currently checks only that the button is down (isDownClicked) and that the current press id iID_BotAuxDown differs from iID_BotAuxLongClickDisparado. The comment claims the id check stops a late timer from an older press. It doesn't fully do that. If press A's runnable is still pending when A is released and press B begins, the stale runnable sees isDownClicked true and B's id not yet marked. It then fires the long click for B early, before B has been held long enough.

My fix is to give each runnable a record of which press created it. I'll add a final field iID_Press, set from iID_BotAuxDown when the runnable is constructed. In the check I'll also require that iID_BotAuxDown still equals iID_Press. I could instead cancel pending callbacks on release. That depends on how the runnable is scheduled, which I'd need to check, and a race could still slip through. The id comparison is self-contained and stays inside this class.

One assumption needs checking: iID_BotAuxDown must already be incremented for the new press before the runnable is constructed. Otherwise the captured id belongs to the previous press.

A test should cover this sequence: press, release before the timeout, then press again. The stale timer must not fire. The new press's own timer must still fire exactly once.